The camera metadata adapter is a thin wrapper around CameraCharacteristics, yet it is spread over many lines and carries a doc comment. Compact it to match the terse style of the neighbouring small wrapper classes, and keep its behaviour exactly as it is. The point is consistency and easier reading.

CameraMetadataAdapter holds a public final CameraCharacteristics and implements z.t_2. It does two things: it stores the characteristics in its constructor, and its generic get(key) forwards straight to characteristics.get(key). Nothing in it is broken. The work is about form. I plan to drop the class doc comment and write the constructor and the overridden get on one line each, the same way PersistTask and ReadOnlyList are being compacted. I'll keep the field, the constructor signature and the @Override so the contract with z.t_2 stays the same.

Callers such as CameraCharacteristicsUtils probably depend on the adapter reading live from the wrapped characteristics rather than from a copy. A test should check that. It can build a Robolectric CameraCharacteristics, wrap it, and confirm that torch strength falls back to 1 when the keys are absent. Then it sets FLASH_TORCH_STRENGTH_DEFAULT_LEVEL and FLASH_TORCH_STRENGTH_MAX_LEVEL on the shadow afterwards and checks that the same adapter now reports those values and shows torch strength as adjustable.